On the identity verification screen, the submit button turns on as soon as both ID card photos are picked locally, even before they finish uploading. Submit should only be possible once both photos are uploaded and their server paths are known, so nothing incomplete gets sent.

Right now refreshButtonStates enables mTvDown, and attaches the click listener, when both trimmed text fields are non-empty and mPicturePath1 and mPicturePath2 are set. Those are the local picks. The paths that probably go to the server are mPath1 and mPath2, and they are only filled in the upload success callbacks. So there is a window in which the user can tap submit while uploads are still running, or after one has failed. The fix is to gate on mPath1 and mPath2 instead.

Changing the condition alone is not enough. The paths arrive asynchronously, so each upload success handler must call refreshButtonStates after storing its path; otherwise the button stays disabled until the user edits a field. I'll also update the doc comment.

In VerifiedTest, after picking both photos I'll assert tv_down is disabled. Then I'll wait for mPath1 and mPath2 to be set and assert it is enabled. That pins down both the gating and the refresh that follows each upload.